Activity-result and permission request codes across the app are bare integers such as 18, 22, 14 and 29. The same values are repeated at the call that starts a request and at the check that handles its result, tied together only by comments. Each request code should have a single, named definition that both sides refer to, so the pairs cannot drift apart and collisions are easier to spot.

In PersonalDataViewFragment the city-of-residence start icon calls startLocalizationPicker(18). A comment says the value must match the check in PersonalDataEditFragment.onActivityResult, which tests requestCode == 18. Nothing but that comment keeps the two in step. The same pattern recurs for the plate region picker (22), the country picker (14), 3-D Secure (20), location permissions (24), onboarding close (21), the store redirect (29), card modification (15) and payment-account picking (16). The fix is a named constant for each code, kept in one shared place, and a reference to it at both the start site and the handler. Pulling each value into a local companion object would still leave the two halves of the PersonalData pair in separate classes.

Every constant has to keep its current numeric value. Otherwise results from in-flight requests or unconverted call sites would stop matching. Any remaining literal uses probably still need a sweep. The old comments naming the literal should be updated. A test should pin each constant to its previous number and check that the codes stay distinct.